After a successful profile update (Status 200), the app reloads the user and then reports the confirmation string through the failure path. The success text is shown and handled as an error. A successful save should come through as an ordinary message, so the profile screen behaves correctly.

Right now, in case 1 of UserSession's response handling, a 200 status builds the user with processUser, sets idMsg to 100, and calls onUserLoaded. It then passes the resource string 2132018001 to onFailure. The comment there describes that same order. Listeners therefore receive a success confirmation on the error path. They probably treat it as a failure, for example by showing an error state or ending a loading flow the wrong way.

The fix keeps the order, onUserLoaded first and then the string, and sends the string through onMessage instead. The non-200 branches still call onFailure, with "msg" or the fallback. The comment needs updating to match. I still need to check that every implementation of the callback handles onMessage, since some may not override it yet. A test should drive a profile edit against a server that answers 200. It should assert that the user loads and that the confirmation appears as a message, not as an error.